Ad calls are spread across many overlapping names for the same thing: checking whether a placement should run, loading, and showing. Callers disagree, and the exit-ad setup here calls show where only a load fits. One consistent set of calls across all screens is wanted.

This runnable gates the finish and exit ads on AdEvents.isAdEnabled. For a Max "back" source it calls AdManager.showAd(this, "back"); otherwise it preloads through AdConfig.preloadAds. Other screens now check placements with AdEvents.shouldShow, load with AdManager.loadAd(activity, placement) and show with AdManager.showAd(placement). So both gates here switch to shouldShow, keeping the same arguments and the false default.

The Max branch needs more than a rename. This code prepares ads alongside the finish-ad load and the non-Max preload, so loading "back" fits better than showing it here. Showing probably belongs later, when the user actually exits. That means the existing comment saying the exit ad is "shown right away" needs another look. A test should check that neither placement is touched when shouldShow returns false, that skipFinishAd still suppresses the finish ad, and that a Max "back" is loaded, not shown.